If I leave the orders tab on the 待确认 page, switch to the personal tab and then come back, the orders tab does not show its pages fresh; the 待确认 page can keep showing rows that no longer belong there. Reopening the tab should rebuild and reload its pages so they match the current orders.

The main screen swaps whole fragments when the bottom tabs (home_tab_my, home_tab_indent) are tapped. The orders tab holds a ViewPager, order_pager, with one page per status. When that tab is torn down and shown again, the pager probably gets its old page fragments back, or it does not reload the page it lands on. This would happen if the page fragments are tied to a fragment manager that outlives the tab rather than one that belongs to it. I still need to check how the pager's adapter is built. I would rather the tab recreate its pages cleanly each time it opens than add a manual refresh of the current page. A manual refresh would leave the neighbouring offscreen pages stale.

The edge case is the retained position. The pager may come back on index 3 instead of 0, so whatever page it lands on must load itself. The test follows the existing order flow to its end, where the paid order is completed and the 去评价 step is checked. It then sets the pager to item 3 and goes my → indent. After idling the main looper, it asserts that tab 3 shows zero rows, because nothing is awaiting confirmation at that point.